The recommended-shop check in DetailTest fails whenever other tests have created sellers, because the grid then shows several shops. The test should find the shop titled "金牌卖家" wherever it appears, open it, and pass regardless of what other tests add.

At present the test waits for the RecommendShopFragment grid to fill. It then asserts that item 0 is titled "金牌卖家", that the adapter holds exactly one item, and it clicks position 0. That only works if seller01's shop is the only recommendation. Other test classes, such as the new buy and roles tests, probably create sellers in the same shared stub store, so extra shops can show up, and the order is not guaranteed. Position and count are the wrong things to check.

I'll walk the GameGridAdapter, match on the title "金牌卖家", assert that a match exists, and click that index with performItemClick, using the same index as id. I drop the count check, because whether other shops appear depends on what other tests have done. If two shops share the title, the last one wins; that seems acceptable because seller01 should be unique. The later checks that PersonalShopFragment opens and that the golditems list loads stay as they are.